When one device controller is torn down, pending listener callbacks for other controllers that are still alive seem to get dropped. A data-point update, push, OTA notice, error or SDK callback that was queued for a live device can silently never arrive, just because some other controller was removed at about the same moment. Removing a controller should cancel only the callbacks queued on its own behalf. Every other controller should keep getting its notifications, in the same order and with the same timing as now.

Right now every handler in the controller, such as handleDpUpdate, handleOTA, invokeCallback, handlePush, handleCommand, handleError and the config and binary-push handlers, sends its listener call to the main thread with mainHandler.post and a plain anonymous Runnable. When a controller goes away, removeInstance calls mainHandler.removeCallbacksAndMessages(null), takes itself out of the static instances list and then runs destroyPendingMessages. The null argument tells the Handler to drop everything queued on it, with no check of who posted it.

The problem only shows up if mainHandler is shared between controllers. That is probably the case, since instances is a static list and the handler likely wraps the main Looper, but I still need to confirm where mainHandler is created. If it is shared, one controller's teardown also wipes out the queued listener calls of every other live controller. That matches the lost notifications.

The fix is to tag each Runnable with its owning controller and then remove only that tag. Handler already supports this. postAtTime(runnable, token, uptimeMillis) attaches a token, and removeCallbacksAndMessages(token) removes just the entries carrying it. I'll add a small helper that posts with this as the token at SystemClock.uptimeMillis(), which runs as soon as post would, and I'll route every existing mainHandler.post call in the class through it. Teardown then passes this instead of null. I could give each controller its own Handler instead, but that changes how the handler is built and shared, and tagging keeps one Handler while scoping removal exactly. Adding an "is destroyed" check inside each Runnable would also work, but the callbacks would still be queued and would keep the controller alive until they ran.

One edge case is any post to mainHandler that does not go through the new helper. It carries no token, so teardown will no longer clear it. I need to check the rest of the class and any other code using the same handler for untagged posts, such as postDelayed or sendMessage calls, and move them to the helper if they belong to this controller. destroyPendingMessages stays as it is. Runnables that already started when removal happens still run, and they read the listener fields the same way they do now.

A test should create two controllers on the same handler and queue a callback for each. It should then remove the first one and let the Looper run. It must check that the second controller's listener still fires and the first one's does not. A second test should check that callbacks for a single live controller still run in the order they were posted.